The configuration panel's API is inconsistent. Each input type applies its value through a differently named method, the current operation is read from several places, and the per-setting "differs between devices" flags have names that don't match the settings they track. I want one uniform naming, so the listeners all talk to the panel the same way and the code is easier to follow and maintain.

Right now, pressing a config label calls the panel's setSortColumn with the label. It then checks panel.currentOperation against the two multi-device diff-trial modes, docked and Bluetooth. In those modes only, it sets labelTrialDiffer to true. The tooltip listener follows the same pattern with the same method and its own flag name, and the field document listener with its own method and its own flag names. Meanwhile, other listeners use statics on PanelConfigure: the Bluetooth radio handler sets currentOperation, and the progress-close handler reads refreshTables. So there are two sources for the same fact.

I'm routing every component through a single applyComponentChange entry point and reading the mode only from PanelConfigure.operation. The label's flag becomes samplingMulti, named alongside gyroMulti, durationMulti and trialNameMulti. The name "sampling" for a label setting is a mapping I'd like to confirm. Renaming instead of adding wrappers keeps one path per concept. Every remaining reader of the old fields needs updating too, including the follow-up comment that still mentions the sort column.

A test should pin down three things:
- In each diff-trial mode, a press sets samplingMulti.
- In other modes, a press leaves it untouched.
- The label is always passed to applyComponentChange first.